The same-node edge bundling class casts explicitly wherever it reads an edge's opposite endpoint or pulls an edge out of the sorted edge list. Those casts to the node type `p` and the edge type `d` are redundant now that the accessors carry their element types. They clutter dense geometry code, and unchecked casts can hide real type mistakes. The class should read cleanly with no casts at these spots, and its behaviour and bundling output must stay exactly as they are.

In the bundling loop, for each node `curNode`, the code walks `edgeList`. It takes each edge's other endpoint through `a(curNode)` to work out the angles in `angles[i]`, and later to find each bundle's centroid `cmx`/`cmy` and the end points on either side of the split line. Every call to `a(curNode)` is cast to `p`, and the `edgeList.get(sourceNodeStage)` passed to `curBundle.add` is cast to `d`. `curBundle` is already an `ArrayList<d>`. For these casts to be unnecessary, `a` on `d` must return `p` and `edgeList` must be typed as a list of `d`. I believe that holds after the related type changes in other files, but I still need to check where `edgeList` is declared and what `d.a` is declared to return.

I am simply dropping the casts rather than adding a typed helper or suppressing warnings. The types already flow through the call chain, and a wrapper would only add indirection. If the compiler rejects any call site, that tells me a declaration elsewhere still needs its generic parameter. I should not put the cast back to silence it. No logic changes. The angle computation, the `totalBundleAngle` accumulation, and the centroid arithmetic are all untouched, so there are no new edge cases.

To confirm this, the class must compile without the casts and with no new unchecked warnings. An existing or new test should bundle a small graph with several edges that share a node and close angles, and check that the bundles and control points come out unchanged.